The eligibility check screen prefills its start and end dates incorrectly. The default period should run from three months ago to two months ahead, but the month shown is off by one. Near year boundaries it can also show month zero, a negative month, or a month above twelve, with the year left unchanged. Users end up submitting wrong or invalid date ranges unless they fix both fields by hand. The default period should show real calendar dates in the same M/d/yyyy form the picker produces.

Right now the fragment reads Calendar.MONTH, which is 0-based, and subtracts 3 or adds 2 with plain integer arithmetic. It prints that number with the day and year taken unchanged. The comment even admits it: month 5 (June) gives "2/..." and "7/...". Both fields are therefore a month early, because nothing adds one for display the way onDateSet does. From January through April or in December the result is a month from -3 to 0, or 13, and the year never rolls over. I could patch this with manual wraparound math, but Calendar.add(Calendar.MONTH, n) already handles carrying the year and clamping the day. For example, May 31 minus three months becomes the last day of February. So I shift a Calendar instance and format it with month+1.

I reset to a fresh Calendar.getInstance() before the forward shift so that each offset is measured from today rather than chained. A test should compare both fields against LocalDate.now() shifted by minus 3 and plus 2 months, formatted as M/d/yyyy. java.time clamps month ends the same way Calendar does, so the two should agree on day-of-month edge cases too.